When a reading-choice section fails to load (for example an unknown section id), the screen shows a toast and stays empty. Leaving the screen and returning then crashes it. Coming back to an unloaded passage should keep the screen open and still show the start prompt. The feedback action should also not crash before the section loads.

The lifecycle method that sets original_close_ll and start_tv visibility ends with an unconditional setQuestionData(index). It reapplies the type mapping and redraws the current item. When the section never loaded, sectionBean is null, so returning to the activity after pause/stop/restart throws. The feedback click handler has the same weakness: it builds questionItemId from sectionBean.getItems().get(index) with no check. I'll guard the redraw so it runs only when sectionBean is non-null, its items list is non-null, and its size is greater than index. That also covers an empty list or an index beyond the loaded items. In the feedback handler I'll still start FeedBackActivity with sectionId, and add questionItemId only when sectionBean exists.

I'm not putting a null check inside setQuestionData itself, because other callers probably assume data is present, and the guard belongs where the lifecycle calls it. In the feedback path, getItems() and the item id are still unchecked. That follows the existing comment that the current item's id must be non-null there.

A test should open the activity with a section id that doesn't exist, such as "999", and wait for the "没有这个小节" toast. It should then pause, stop, restart and resume, and assert that start_tv still reads "开始答题".